The ad SDK still sends its log output through a logging helper whose name, Logger2, tells readers nothing. It sits beside other leftover names, such as the config cache manager. The full-screen video ad source for the CSJ network is one of many classes that call this helper directly: on load errors, load success, show, close, click, skip, video complete and cache events. We want every one of these call sites to go through the project's chosen ad logging entry point. Log levels, tags and messages must stay exactly as they are, so the logs remain readable and consistent across networks.

Right now CsjFullScreenVideoAdSource logs through Logger2 in several places. In the onError callback of the FullScreenVideoAdListener it calls Logger2.error with the source's toString, the positionId, the slotCode, the error code and the message. After that it dispatches the internal event and reports failure. In onFullScreenVideoAdLoad, onFullScreenVideoCached and each method of the FullScreenVideoAdInteractionListener (onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo, onVideoComplete) it calls Logger2.debug with logTag and a message made by joining StringDecoder.decrypt results with identifiers. None of this is broken. The need is for consistency: the codebase is moving every caller to a single logger named AdLogger.

The other files I'm touching show the same shift. ApiRequest, AdConfigProvider, EventReporter3 and BaiduFeedAd3 all move from Logger2 to AdLogger, keeping the same method names: log, info, error, printLog, printLevelLog and isEnabled. AdConfigProvider also swaps AdConfigManager for PositionCacheManager. So this class only needs the debug and error entry points on AdLogger. I will keep the call shapes identical: same logTag argument, same string joining, same placement of each call before the callback logic. The calls to notifyFailure, dispatchInternalEvent, applyExtraParams and the callback methods stay as they are.

I could leave Logger2 as a thin alias that forwards to AdLogger and change no callers. That would keep two names for one thing and hide what the rename is meant to show. Since the rest of the SDK is having its call sites rewritten directly, I'll do the same here. Leaving just this ad source on the old name would be inconsistent. I still need to check that AdLogger.debug and AdLogger.error have the same (String, String) signatures and the same gating as the old helper. Otherwise debug output could start showing, or stop showing, in release builds. This class has no Logger2 import to swap, so AdLogger is probably in the same package or reached the same way Logger2 was. I'll confirm that when it compiles.

Edge cases are few, because only the logger's name changes. The decrypt calls and the string joining are left as they are, and I won't try to read what they produce. The two onFullScreenVideoCached overloads behave differently: the no-argument one logs, the one that takes an ad is empty. I'll keep that difference. Any Logger2 reference left in the rest of this file or in the other ad sources needs a sweep. The old class can only be deleted safely once no caller is left.

For tests, a check should pin down that each listener path still logs once at the same level under logTag. Error must stay error and debug must stay debug, so onError still ends in notifyFailure with the code and message. The interaction callbacks should still reach callback methods such as onCloseInternal, onAdClosed, onShowInternal, onAdClicked, onSkippedVideo and onVideoCompleteInternal, and do nothing when callback is null. A build-level check that no Logger2 references remain would catch any call sites I miss.